The chest tile entity still calls the old names for the item-stack and NBT API: `count`, `split`, `fromNbt`, `save`, and `list.get`. Its container factory still uses the old `Container` and `PlayerInventory` types. The rest of the tile entities are moving to the current names (`stackSize`, `splitStack`, `loadItemStackFromNBT`, `writeToNBT`, `getCompoundAt`, `ContainerMenu`, `InventoryPlayer`). The chest needs to match so the project compiles against one consistent API. Behaviour must not change: slot emptying, trimming stacks to the stack limit, and NBT save/load of the 27 slots should all work exactly as they do now.

`TileChest` holds its items in a `slots` array. `decrStackSize` hands over the whole stack when its count is at or below the requested amount. Otherwise it splits the stack and nulls the slot if the remainder hits zero. `setInventorySlotContents` stores the stack and clamps an oversized one in place to `getInventoryStackLimit()`. Loading walks the NBT list, masks the slot byte to 0..255, and ignores indexes outside the array. Saving writes only occupied slots, each tagged with its byte index. All of this goes through the stack's `count` field, `split`, `ItemStack.fromNbt`, `save`, and the list's `get`. Those are the names the shared item and NBT API no longer uses under this effort; the dispenser, furnace and hopper code is moving to the new names.

The fix is a straight rename. `count` becomes `stackSize`, `split` becomes `splitStack`, `fromNbt` becomes `loadItemStackFromNBT`, `save` becomes `writeToNBT`, and `list.get(i)` becomes `getCompoundAt(i)`. `createContainer` is re-declared to return `ContainerMenu` and take an `InventoryPlayer`, matching the dispenser's signature. I'm not adding compatibility shims or wrappers around the old names. The other tile entities in this effort move directly to the new calls, and keeping two spellings would just invite drift. The comparisons stay exactly as they are: `<= amount`, `== 0`, `> getInventoryStackLimit()`, and `slot >= 0 && slot < this.slots.length`. So does the in-place mutation of the caller's stack on trim, which the existing comment documents.

Edge cases to preserve: a request of at least the full stack returns the same stack object, not a copy. A split that leaves zero items nulls the slot. Slot bytes of 27 or more load as ignored entries. `ChestContainer` is still constructed with the inventory, the chest and the player. Its constructor presumably needs to accept an `InventoryPlayer` now, and that still needs a look.

Tests should cover a few things. A save/load round trip should restore every occupied slot at the right index and leave empty slots null. Decrementing by less than, equal to, and more than the stack size should give the expected slot state. Setting a stack larger than the limit should trim both the slot and the caller's object. `createContainer` should return a working container for a player.